Editing a scene photo and choosing its scene misbehaves in several ways. Tapping edit before the photo's details have loaded opens the edit page with nothing behind it. In the scene picker, repeating a search piles up duplicate results. A search that finds nothing can still report an earlier hit. After a couple of searches, clearing the box no longer brings back the row that was tapped, and an untouched picker may report a scene nobody chose. The picker should report a scene only when one was really picked, so a photo keeps its scene unless the user changes it.

Today the details page's edit button calls ShowViewParam with m_PicDetailsDic even while it is still null, because the details response has not arrived. The edit page then has nothing to show. In YXNumberSelection, sousuo adds matches to souList and sets newPostion, but it never clears either one first. Searching "2" twice probably lists 1-2 twice. A search with no match leaves newPostion at the previous hit, so confirming reports a scene the user never saw. The enter handler stores backPostion into temp after calling sousuo, on every non-empty search. The second search therefore copies the first search's result over the tapped row, and clearing the box restores the wrong position. temp also starts at 0, which probably lets an empty box with no tap report the first row.

The fixes are small and stay where the state lives. Edit simply does nothing until m_PicDetailsDic is set; a second tap after loading works. I considered disabling the button, but the details page has no flag of its own for that. sousuo clears souList and resets newPostion to -1 before it scans. temp starts at -1, and it only takes backPostion when backPostion differs from newPostion. A position that came from a search result never replaces the tapped one. I also move the assignment to before sousuo, so it compares against the previous search's newPostion.

Most of my work here is the test in YXEdPhotoTest, since these bugs only show up in sequences of actions. I save a green picture for the first scene of a script, open it from the theatre view, and tap edit at once. The test asserts that the page still says "照片详情". Then it waits for tools_detailstv3 to read "1-1" and taps again to reach YXEdPhoto. A helper opens the picker through edphoto_rl2 and types episode 1, after waiting for the list to hold two rows. Another helper types into tools_numbers_ed2 and sends enter.

The sequence checks each edge case. Searching "2" twice must leave exactly "1-2 长街 夜 外", so results do not accumulate. Searching "3" and confirming must leave ed_changci at "1-1", because a miss reports nothing. Next I tap row 1 and search "1" twice, then clear the box and confirm. The scene must become "1-2", which shows the tap survived repeated searches. Last, I reopen the picker, clear the box without tapping, and confirm. The scene must stay "1-2".